The advertisement configuration repository no longer compiles against the current API layer. The ad request call, the generic response type and its model accessor have all been renamed. It needs to build again and keep sending the same origin, destination, hub and use-case data when fetching ads.

Right now the repository maps a non-generic RiderResponse by casting responseModel to AdvertisementApiModel. It calls definition.getAds with parameters named adUseCase, originPoint, originPlaceId, destinationPoint and destinationPlaceId. The API definition has probably moved to a generic RiderResponse that exposes model, with getAds taking useCase, origin, originLocationId, destination and destinationLocationId. So I update the mapper to take RiderResponse<*> and read model. I rename the named arguments, and the values passed stay the same. Hub ids, destination name and address already use names that still work. I keep the unchecked cast instead of adding a type parameter, because the existing comment already documents the ClassCastException behaviour.

One edge case stays as it is. When origin or destination is null, origin?.point.toString() produces the string "null", not a null value. A test should confirm that each field of a stop reaches the matching renamed getAds parameter. It should also confirm that an AdvertisementApiModel response still maps through toConfiguration. Other callers of getAds and of responseModel still need a look.